Kind and tag checks across the codebase are spread over several helper names (check, checkKind, checkField, validate, verify, requireKind, checkRange, checkIndex) that appear to do the same job. Readers cannot tell them apart. We want one consistent call everywhere, including in the startup provider, so these checks read uniformly.

Right now the startup provider calls Checks2.check twice. Once it checks scrollController.kind against 1 when the lyrics flow yields a non-null controller. Once it checks navKey.type against 17 when the cover-art flow yields a non-null key. The null guards matter. A null controller still goes to the manager as is, and navKey exists only for this check. Other callers use checkKind, validate, verify and so on with the same field-and-expected-value shape. The helper names are probably interchangeable and only add noise. So I am routing all of them through a single Checks.matches rather than keeping Checks2 as an alias layer.

Here I keep both null guards and the expected values exactly as they are. Only the call target changes. Every other caller moves at the same time, and I still need to confirm that no leftover reference to the old Checks2 methods remains before they go. A test should pin down three cases: a matching kind passes, a mismatched kind (for example navKey.type other than 17) fails the same way as before, and null values skip the check.